Clean up redundant casts across the codebase. Several spots, such as the two list adapters in FeedBackListActivity, cast results to View even though the calls already return View. These casts add noise and raise lint warnings, so drop them without changing behavior.

In FeedBackListActivity, both adapters' getView methods wrap LayoutInflater.from(mContext).inflate(...) in a (View) cast. The first inflates feed_back_list_item and the second inflates normal_list_item. inflate already returns View, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The same pattern shows up elsewhere, mostly around findViewById results assigned to View fields or locals. In one place a StockInfo cast sits on what is probably an already-typed list get. I'm removing only the casts, not restructuring anything.

I'm deliberately leaving the rest of getView alone. That includes inflating with a null parent and ignoring convertView. Recycling views would be a behavior change and belongs in a separate task. Casts to narrower types such as TextView or ImageView stay, because they are needed. There is no runtime effect to test. A compile and lint pass showing the redundant-cast warnings gone is what should confirm this.